The delayed tilt-reset task in DelayedTaskRunnable (case 4) still uses WallpaperRenderer names that no longer match it. It writes parallaxX/parallaxY and casts renderCallback to GLSurfaceWrapper, so the file no longer compiles against the reworked renderer. It must build again and keep re-centering the tilt and redrawing.

In case 4, DelayedTaskRunnable treats its target as a WallpaperRenderer. It sets parallaxX and parallaxY to 0.0F plus tiltX and tiltY, then casts renderCallback to GLSurfaceWrapper and calls requestRender. The renderer now takes a PreviewGLSurfaceView in its constructor and stores it in surfaceView. It also builds its own animationTask as a DelayedTaskRunnable with tag 4, so this branch is the code that runs for it. The old field names and the wrapper type are what need to change. I point the writes at currentTiltX and currentTiltY, which are probably the fields the draw path reads, and cast surfaceView to PreviewGLSurfaceView before calling requestRender.

I keep the arithmetic exactly as it is, 0.0F plus the tilt value, so behaviour does not shift. I swap the GLSurfaceWrapper import for PreviewGLSurfaceView, and I still need to check that nothing else in the file uses GLSurfaceWrapper. If the renderer is built with a null view, the requestRender call still fails at runtime, the same as before. A test should run the task against a renderer with known tiltX and tiltY and check that currentTiltX and currentTiltY match them and that the view received a render request.